The fallback message defaults read colors through opaque accessor calls on the branding object and a cryptically named typography function. The rest of the UI is moving to named, grouped branding tokens. The fallback message should resolve its colors and text style from those readable, grouped tokens too.

Today FallbackMessageDefaults.defaultColors builds FallbackMessageColors by calling MaterialTheme.branding.fallbackMessageColors() four times. It uses container(), content(), leaveButtonContainer() and leaveButtonContent(). defaultTextStyle returns MaterialTheme.typography.n(). These names are unclear, and the call-per-color shape does not match the grouped branding properties that other components now use, such as common, options and form. I will read from the fallback token group instead. The container comes from background and the content from confirmationText. The leave button container and content come from confirmationButton and confirmationButtonText. The text style becomes titleMedium, which is the same choice the pre-chat button makes.

The disabled colors of the leave button stay Color.Unspecified. I still need to confirm that the branding object exposes a fallback group with exactly these properties. I also need to check that any other callers of fallbackMessageColors() are updated. A test should render the fallback message under a custom branding and check that each slot picks up the matching fallback token.